The shared composable pieces for the Linux environment screen are stored under opaque, number-like names. Nobody reading a call site can tell whether a given piece is a section header, a button label or the loading state without opening the definition. This slows reviews and makes it easy to wire the wrong piece into the wrong place, for example mixing up the two identical Cancel labels. Each of these shared pieces should have a name that says what it shows. What each one renders and how the screen looks and behaves must stay exactly the same.

The object `ComposableSingletons$LinuxEnvironmentScreenKt` holds a set of internal composable lambdas. One renders the RestartAlt icon using `Strings.btnReset` as its content description. Several are `LazyItemScope` section headers: core tools, package managers and optional runtimes each pass a hint through `ifDescriptionsShown()`, while maintenance and capabilities pass null. The rest are the `CapabilitiesBoard` item, a `WtaLoadingState` with 48.dp vertical padding and `Strings.preparingBuildEnv`, a 28.dp spacer, four `RowScope` button texts, and the padded locked label. Every one is named like `lambda$518851593` or `lambda$-176184493`: a backticked identifier with a signed number and no meaning.

The names say nothing about the content, and that is the whole problem. Two of the `RowScope` entries both render `Strings.btnCancel`, so at a call site the only thing telling them apart is an arbitrary number. Anyone editing the reset flow or the clean flow has to open the definitions to be sure they picked the right one. The doc comments attached to some entries help a little, but only once you are already looking at the definition.

I'm giving each property a descriptive name and leaving its body untouched. The names follow the content: `resetIcon`; `linuxEnvCoreToolsHeader`, `linuxEnvPackageManagersHeader`, `linuxEnvOptionalRuntimesHeader`, `linuxEnvMaintenanceHeader` and `linuxEnvCapabilitiesHeader` for the headers, matching the `Strings` keys they use; then `capabilitiesBoard`, `preparingBuildEnvLoading`, `bottomSpacer` and `linuxEnvLockedText`. For the button texts I use `resetText` and `cleanText`. The two Cancel labels become `resetCancelText` and `cancelText`, because one probably sits next to the reset confirm and the other next to clean. I still need to check that pairing against the call sites before settling on those names.

I considered inlining the lambdas at their call sites instead, since most of them are one-liners. That would touch far more code and change where the lambda instances are created. Keeping them as shared properties is what this object exists for, so renaming is the smaller and lower-risk step. I'm also dropping the backticks: the new names are plain identifiers and no longer contain `$` or `-`.

Since the properties are `internal`, every reference elsewhere in the module has to be updated, most likely in the screen's composable functions. Those are the other files that change alongside this one. I also need to search for any string-based or reflective lookup of the old names. I don't expect one, but I should confirm it. The existing KDoc comments stay with their properties and still read correctly under the new names. The null-hint behaviour of the maintenance and capabilities headers and the `ifDescriptionsShown()` routing of the other three hints stay exactly as they are.

The rename is purely structural, so the main check is that the module compiles with no leftover references to the old identifiers. Beyond that, a UI test on the Linux environment screen should pin down behaviour that could break if a reference were swapped:
- the reset icon's content description equals the reset label;
- the core tools, package manager and optional runtime headers show their hints only when descriptions are enabled;
- the maintenance and capabilities headers never show a hint;
- the reset and clean dialogs each show their own confirm text plus a Cancel label.